MainActivity and KathaAdapter draw redundant-code warnings: unnecessary casts, an unused import and a local that is only returned. I'd like them cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In `onCreate`, the result of `findViewById` is cast to `TextView`. That cast does nothing, because `findViewById` is generic and infers the type from `closeTxt`. In the item click handler, `mKathaList.get(position)` is cast to `Parcelable` before being passed to `putExtra`. The element type probably already implements `Parcelable`, so the call should resolve to the same overload without the cast. I still need to confirm that the element type is not also `Serializable`. If it were, dropping the cast would make the `putExtra` call ambiguous. With the cast gone, the `android.os.Parcelable` import has no users and goes too. In `KathaAdapter.onCreateViewHolder`, the `kvh` variable exists only to be returned, so I return the new `KathaViewHolder` directly.

None of this should change behaviour. The "Katha" key stays the same, and `KathaActivity` must keep reading the extra with that key. To check, I would tap a list item and confirm that `KathaActivity` opens with the parcelled item intact. I would also confirm that tapping the close text still responds.